The mock edit bottom sheet no longer builds. Its view binding now lives in a different package, and prefilling the URL field from the mock does not compile for an editable text field. Opening the sheet for a mock should show its tag and current URL ready to edit.

Right now the sheet imports MockEditBottomSheetFragmentBinding from com.pelratro.app.companion.databinding, but the binding class for this layout is now in app.databinding. It exposes the same fields (titleView, editText, closeButton, saveButton, inputLayout) and only offers bind, with no inflate. So the import has to change. I still need to check that the `by viewBinding` delegate binds an existing view tree rather than inflating one. The second problem is in the mock?.let block. editText is a TextInputEditText, and its `text` property is typed as Editable, so assigning mock.mockUrl, which is probably a String, does not type-check the way it does on titleView, a TextView.

Calling setText with the URL fixes this directly. It takes a CharSequence and is simpler than converting the string to an Editable by hand. When there is no mock argument the fields stay blank, as the existing comment says. A test should check two things: with a mock, titleView shows the tag and editText holds mockUrl; without a mock, both fields stay empty.